The auth interceptor, along with other networking and UI code, refers to OkHttp through unclear short names such as m.w, m.e0 and m.c0, with methods like a and f. Nobody can read or safely maintain it. It should use OkHttp's real public types and methods and behave exactly as it does now.

AuthInterceptor implements m.w, takes a w.a_2 chain, and copies the request with f(). It then adds a Cookie header when a stored COOKIE value exists in the SP_PRIVACY prefs. It adds an Authorization header when the user info holds a non-empty token. Finally it calls chain.a(builder.a()). These names are unclear, and nothing ties them to the okhttp3 API the rest of the networking code is moving to. RetrofitHelper and CookieInterceptor are being switched to Interceptor, Request, Response and OkHttpClient at the same time.

I am mapping each call to its real counterpart: newBuilder for the copy, addHeader for the header calls, build for the final builder call and proceed to continue the chain. Using addHeader rather than header keeps the append behaviour, so the logic stays exactly the same. All the other files get the same treatment at the same time. A test should check that both headers are present when the cookie and token exist, and absent when they are empty.